The map helper that shows points of interest has a public method called centerOnAllAgencies, but it centres the map on every POI in the overlay, not on agencies. The local variable holding the popover offset in the tap handler is also named loosely. Please rename both so they say what they do, and keep callers working. This is a naming cleanup, and map behaviour must not change.

The helper's doc comment already says "Center this map on all POI(s)", and the body does that. When the overlay is not empty, it walks every item in _poisOverlay, builds the lat/lon bounds from them, and centres on that area. Nothing in it is limited to agencies, so the name centerOnAllAgencies misleads anyone reading the code. The name is probably left over from an earlier version of this code. I'll rename it to centerOnAllPOIs so it matches the comment and the class name. I won't add a deprecated alias. Keeping the old name would keep the confusion, and the method is most likely only called inside the project. The rename breaks every call site, so the other files that call centerOnAllAgencies have to be updated too. The compiler will catch any I miss.

In onPOITap, the local dp_offset holds a dp value already converted to pixels through TypedValue.applyDimension. That value is passed to RenderViewOverlay as the offset next to poiLocation. The name yOffset describes its role better than its unit does. I'm guessing it is the vertical offset, and I still need to check that against the RenderViewOverlay constructor. Behaviour stays exactly the same. There's no logic to test beyond the build succeeding and the map still centring on all POIs the same way as before.